Several Robolectric screen tests each keep their own copy of the same "tick the main looper until some text appears, then collect the visible texts" loop. The copies differ in iteration bounds and in which texts they wait for, and some tests borrow view-walking helpers from unrelated test classes. I want one shared way to wait for on-screen text, so these tests stay consistent and easier to maintain.

In SplashActivityTest, the private waitForText runs up to 300 rounds. Each round idles the main looper for 100 ms, sleeps 10 ms, then walks the decor view with collectTexts, stopping once the target string is among the collected texts. It returns whatever it found even if the loop runs out. LiveTypeActivityTest has a near-identical public copy. MyFollowActivityTest and SelectionPersonalDetailActivityTest inline the loop and reach into MeFragmentTest and FeaturedPersonalDetailActivityTest for collectors. WinningFloorListActivityTest caps it at 150 rounds and goes through MainQuickFragmentTest.collect. This spread of copies, with their cross-class coupling, is the problem.

I'll route every caller through ScreenRule.waitFor in com.quarefen.app, taking an activity plus one or more texts, so tests can wait for everything they later assert instead of only one sentinel. In this file both waits pass a single text, "深度" and then "链上老王", and the assertions stay as they are. The helper must keep the old contract of returning the visible texts even on timeout, so a failing assertTrue still prints what was on screen. Whether collectTexts and the now-unneeded imports such as ArrayList, Looper and Duration are still used here needs a look once the private waitForText is gone. The existing assertions remain the check that the shared helper waits long enough.